The headline detail screen's network callbacks treat the server response as an untyped object. Every use of the loaded headline casts it to HeadlineDetail, and the error handler casts its argument to Throwable. This is noisy and easy to misread, and a wrong cast would only fail at runtime. The formatting is also uneven, with stray spaces before method calls and a doubled semicolon. The two loading paths should read as plainly typed code that the compiler checks. The screen must behave exactly as it does now. The list screens for headlines, speeches and press releases should get the same cleanup.

Both detail-loading methods in HeadlineDetailActivity follow the same pattern. They show a cancellable "Loading.." ProgressDialog and call restApi.getHeadlineDetail1(id) or getHeadlineDetail2(id). They map the response to its headline detail, subscribe on io and observe on the main thread. The success lambda then fills in the title, date, images, PDF link and WebView content. Its parameter is named s1 and is cast to HeadlineDetail on every access, eight times per method. The error lambda casts its argument to Throwable before passing it to checkError.

Those casts suggest the Observable reaching the subscribers has lost its element type. The likely cause is that the rest API methods hand back raw or weakly typed observables, so the lambdas can only infer Object. The list activities show the same symptom: casts to HeadlineListResponse, SpeechListResponse and PressReleaseListResponse inside map, then a cast to List<...> in subscribe. The real fix is probably at the API declarations, so that each call yields a properly parameterised Observable. I still need to look at those declarations to confirm. Once the types flow, the casts become redundant and can go.

I could keep the casts and only tidy spacing, or add local typed variables the way the list screens do with pressReleases = (List<PressRelease>) o. Both leave the unchecked conversion in place. Naming the lambda parameter headlineDetail and relying on inference is shorter. It also lets the compiler reject a mismatched response type. For the second method I switch the map to the HeadlineDetailResponse::getHeadlineDetail method reference that the first method already uses, so the two paths read the same.

One detail needs care. The lambda parameter headlineDetail shadows the field of the same name, so the assignment has to stay written as this.headlineDetail = headlineDetail, or the field would never be set. Everything else keeps its current logic. Images and imageDescription are only assigned when getImage() is non-empty, so init() still sees null otherwise. The PDF link appears only when getPdf().size() > 0, and the share button is shown only in the second path. The justified paragraph wrapper, the MIME string and the link-opening WebViewClient are unchanged. The error branch still dismisses the dialog before calling checkError(throwable, this). Neither branch guards against null lists from the server, and I am not touching that here.

Alongside this I remove the doubled semicolon after the image layout lambda and the stray spaces in progressDialog. show(), restApi. getHeadlineDetail2 and wvDetail. setWebViewClient. In HeadlineActivity, SpeechActivity and PressReleaseActivity, the map lambdas drop their casts. The subscribe parameters become headlines, speeches and pressReleases, and their error parameters become throwable. The imports of the list response entity classes then go unused and are removed. SpeechDetailActivity inlines its mimeType and encoding locals into the loadDataWithBaseURL call so it matches this file.

There is no behavioural change to assert, so a test should pin down behaviour that must survive. For each detail source it should check that title and date are set. Images should be populated only for a non-empty list, and the PDF link should show only when PDFs exist. The share control should become visible only on the second source, and the headlineDetail field should hold the loaded object afterwards. On failure the dialog should be dismissed and checkError should receive the throwable. The list screens should still append results, refresh the adapter and stop the refresh indicator.